The city picker no longer builds. Its province and city wheels register click listeners that override an `onItemClicked` method. The wheel widget's click-listener interface does not declare that method. The picker needs to compile against the wheel widget again, and clicking a province or city must still update the selection.

CityPicker attaches anonymous OnWheelClickedListener instances to yearWheel (provinces) and dayWheel (cities). Each overrides `onItemClicked(WheelView, int)`. The listener interface in the wheel package declares `onClicked(WheelView wheel, int itemIndex)`, and WheelView calls `onClicked` on every registered clicking listener when an item is tapped. With the wrong name, the @Override annotation fails to compile, and the abstract method stays unimplemented. The fix is to rename both overrides to `onClicked` and keep their bodies as they are.

The province listener still calls updateProvince(index) and then refreshes cities from that province's list at position 0. The city listener still calls updateCity(cities, index). I could add an `onItemClicked` alias to the interface instead, but matching the existing interface is simpler. Any other classes implementing this listener probably need the same check. A test should confirm that tapping a province item resets the city wheel, and that tapping a city selects the tapped index.